Resetting the browser's address bar currently depends on short, unclear internal focus and keyboard types, and it reaches them through casts to concrete implementations. This is hard to read, breaks easily, and does not fit the callers, which already hold Compose's own focus manager, focus requester and software keyboard controller. ResetBrowserSuspend should work directly with those standard Compose types and keep its current behaviour.

Right now ResetBrowserSuspend takes a FocusTarget, a nullable Keyboard and a FocusHandler. When the browser is not in desktop mode, it casts the handler to FocusHandlerImpl and calls clear(8, false, true), and the meaning of those arguments is unclear. In the other path it calls focusTarget.request() inside a try/catch that ignores any failure, then casts the keyboard to KeyboardController and shows it. Callers in NewTabPage wrap the real objects with KeyboardController.of and FocusHandlerImpl.of only so they can pass them in. I want the constructor to take FocusRequester, SoftwareKeyboardController? and FocusManager instead. Then clearing becomes focusManager.clearFocus(false), requesting focus becomes requestFocus(), and showing the keyboard becomes keyboard?.show(), with no casts.

The early return in non-desktop mode stays the same. A failed focus request must still be swallowed, and the keyboard must still be shown after it. A null keyboard must stay a no-op. I still need to check that clearFocus(false) does what the old clear(8, false, true) call did. NewTabPage, AddressBar and StateSaveLambda all switch from b0.p_2 to FocusRequester so that the same requester instance is shared. A test should confirm three things: focus is cleared without a keyboard call outside desktop mode, the keyboard is shown even when requestFocus throws, and a null keyboard does not crash.